The IOT menu click listener and many other listeners and dialogs call a null-check helper through an unclear package and a one-letter method name. We want them all to use the standard Kotlin runtime check under its readable name, so the code is consistent and easier to follow.

Today IOTMenuClickListener imports Intrinsics from g.p.b and calls Intrinsics.e(activity, "this$0") before it builds the PopupMenu anchored to the tapped view. The name e says nothing about what it does. Other classes, such as LoginDialog, already import kotlin.jvm.internal.Intrinsics, so the project is split between two references for the same kind of check. I want one readable call everywhere: checkNotNullParameter from kotlin.jvm.internal.

I am not adding a local null-check helper or dropping the check. Keeping the Kotlin runtime call keeps the guard that runs before the popup is built. The parameter name string "this$0" stays exactly as it is, so any failure message still names the same parameter. The same rename is needed in every class that calls Intrinsics.e. That includes the dialogs that check "context", the lambdas that check "it", and the click and layout listeners that check "this$0". Files that import from g.p.b also need their import switched. I still need to check whether anything else depends on that g.p.b class. A test should confirm the menu still opens on tap with a non-null activity, and that a null activity still fails at this check.